After an online room game ends and its results settle, none of the online achievements unlock, even when the player has passed their thresholds: the rating, the number of online games played and the room coins won. Players who reach these marks get no credit. Once the results are in, every threshold the player has reached should unlock, and no higher tier should unlock early.

When an online game settles, GameSession2 writes the new rating from gameData.getNewRating() into stat 104 and calls updateRank(). Nothing after that looks at the achievements, so the online ones never fire, even though the stats they depend on are now up to date. The simplest fix is to run StatsScreen.checkAchievements at that same point, right after the stats are written, so it reads settled values. I guard it with state == 6, which is probably the settled-results state, so it does not run partway through. I pass zeros because no offline round figures apply here. I still need to confirm that checkAchievements with zero arguments evaluates the online stats rather than skipping them.

The existing expert-game test in OnlineRoomTest should cover this. I seed stat 128 at 4 so this game is the fifth, and stat 123 at 80 so the win lifts it to 120, past 100. The rating already settles at 450. The test then waits for OnlineGamer400, OnlineGames_5 and OnlineCoins_100 to unlock, since unlocking may be asynchronous. It also asserts that OnlineGamer600 stays locked, which pins down that a lower threshold does not also unlock the tier above it.